The read-aloud book list has three problems. If a load-more request fails, the page counter stays advanced, so later scrolling skips a page of books. Tapping the publisher tab checks the grade data instead of the publisher data, so it can open an empty popup or show the wrong "no publisher" message. Tapping the "all" tab does nothing. It should clear the grade and publisher filters and reload the list from the first page.

In the load request, the callback reads `page` when `onRequestSuccess` runs, and `onFinished` then ends the refresh or load-more animation. The counter is probably incremented before a load-more request goes out, though I still need to check the caller. If the request errors, nothing rolls that increment back, so the next scroll asks for the page after the one that failed. I'll add a `loaded` field to the anonymous callback, set it on success, and decrement `page` in `onFinished` when nothing loaded and `page > 1`. I'm putting the rollback in `onFinished` rather than in a separate error handler because `onFinished` runs whatever the outcome, so a cancellation or a failed decode is covered too. The `page > 1` guard keeps a failed first-page load from pushing the counter to 0.

In the click handler, the publisher branch tests `gradeAttr == null`, which looks like a copy-paste slip. It should test `publisherAttr`. The `all_tab` id has no branch at all. I'll add one that selects tab 1, resets `page` to 1, restores the "全部年级" and "全部出版社" labels, clears the four selected attr and item ids, and calls `loadBooks(false)`.

Tests should check that a failed page-2 request leaves `page` at 1, that a failed page-1 request leaves it at 1, that the publisher tab reacts to missing publisher data, and that the "all" tab sends a request with empty filters.